Screens and dialogs check connectivity through several differently named NetworkUtils helpers: isInternetAvailable, isOnline, isConnected and isConnectingToInternet. They build their loading dialog through several factory spellings as well. This inconsistency makes the code hard to follow and to change. Every caller, including the hall-ticket generation screen, should use one network-availability check and one loading-dialog factory.

In this activity the startup request, the exam request path and requestExamTypes each gate on NetworkUtils.isInternetAvailable(this). initViews gets its dialog from ProgressDialogHelper.create(this). Other callers use different spellings for the same two ideas. The network check appears as isOnline, isConnected and isConnectingToInternet. The dialog comes from ProgressDialogHelper.ProgressDialogFactory.create, ProgressDialogFragment.create, or ProgressDialogFragment.factory.create. I am settling on NetworkUtils.isNetworkAvailable for the check and ProgressDialogHelper.companion.createLoadingDialog for the dialog, and moving every caller onto them. I am choosing those over one of the existing aliases because the aliases are what caused the spread.

Some callers still import ProgressDialogFragment, so those imports switch to ProgressDialogHelper. Where NetworkServiceImpl is reached through a Factory, the call becomes NetworkServiceImpl.create(). The branching around each call stays as it is. The online path still builds its JSONObject and JSONArray, and the offline path keeps whatever it did before. Whether every old helper checked connectivity the same way still needs a look, because a behaviour difference would come through silently. Once every caller is moved, it is probably worth checking whether the old names can go. A test should confirm that requestExamTypes sends its request when the network is available and skips it when it is not. It should also confirm that the dialog from initViews shows and dismisses around the request.